The dialog payload type used by ShowDialog events is named getDStoreOrderID. The name reads like an order-ID getter, not a description of dialog message data. This misleads anyone reading event code and the places that build dialogs. The type should carry a name that says it holds message dialog data, used the same way everywhere.

Right now UiEvent.ShowDialog stores its payload in a field typed getDStoreOrderID. It checks the argument with Intrinsics.checkNotNullParameter before assigning it to data, and toString prints "ShowDialog(data=...)". Elsewhere the type is clearly built as dialog content, with messageRes, messageString and positiveTextRes. So the name is simply wrong for what the object is. I'm renaming the type to MessageDialogData rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the field type, the constructor parameter type and the local in toString change. The null check, the assignment and the output format stay as they are. I'll leave the parameter and local names alone to keep the change small. The same rename has to reach the other ShowDialog variants: UiAction, ChatDetailUiEvent, IsNeedPassPurchaseRetryUseCaseImplinvoke1 and OpenChatRoomSettingViewModelImplspecialinlinedmap321. It also has to reach the SharedFlow in ChatRoomCallbacks.orderIdState, the LiveData in hasFinalSound and the constructor calls in ResponsePutChatRoomsName. Any remaining references still need a look. A test should confirm that ShowDialog still rejects null, exposes the same instance through data, and formats toString unchanged.